Our lock-screen service code triggers IDE inspection warnings: an `ActivityManager` local in the lock-screen setup path is fetched but never used, and the inflated lock layout carries a cast the inspector flags as redundant. I want these warnings gone, with no change in behaviour, so real problems stand out.

When the lock screen starts and `Utils.view` is non-null, the service fetches an `ActivityManager` into `am`, but nothing in the key-event callback setup uses it. It is dead weight, so I drop the local. The same cleanup runs across the project: unused locals in `ScreenReceiver`, temporaries that are returned at once, and `findViewById` casts that generics make unnecessary.

In `startLock`, the inflate result is cast to `LockScreenLayout` before it is assigned to `view`. The inspector calls this cast redundant, which probably means the `view` field in that scope is typed as `View`. I need to check that field's declared type before dropping the cast. If it is `LockScreenLayout`, the build breaks and the cast must stay. No behaviour should change. A compile, plus a quick check that the lock screen still shows and a key press still unlocks and goes home, is enough.